Setting an asset image as wallpaper leaves the opened asset stream open. This happens on both wallpaper paths. Saving an image to the public Pictures folder has a second problem. If the copy fails partway, a partial or empty file stays on disk, and the user gets no feedback because the error is only printed. The stream should always be released, failed saves should not leave broken files behind, and the user should be told the operation failed.

Both wallpaper branches open the asset with getResources().getAssets().open(imageUrl) and pass it to WallpaperManager.setStream. Neither closes the stream, whether setStream succeeds or throws an IOException. The surrounding catch only handles the exception. I'll wrap each setStream call in try/finally so testFileIS.close() always runs. I'm keeping this narrow rather than restructuring the outer try/catch. If close() itself throws an IOException, the existing catch still handles it.

In the save routine, the target directory is created with mkdirs and the result isn't checked. A unique path is then built, and the copy runs inside a try whose IOException handler only prints the stack trace and builds an unused text string. The returned uri can point at a file that was never fully written. In the catch I'll delete `file` and show a Toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, but I still need to check. The name fits the wallpaper flow, though this path is a save, so the wording may need a look. The comments should change too: the mkdirs note no longer says the failure is "only logged", and the uri note should say that a failed copy removes the file again. I'm leaving the uri handling itself as it is.

Tests should check two things. First, the asset stream is closed after both a successful and a failing setStream. Second, when the copy fails, for example because the directory is missing, no file is left at the generated path and the toast appears.